In FrameRenderTask, the texture frame is built with a bare magic number, 36197, for the texture target. A comment is the only thing saying that this means the external OES texture target. The value should be self-describing, so that readers and tools can see which GL target is meant without trusting a comment that can drift out of sync. Behaviour must not change.

Right now the render path passes the literal 36197 to TextureFramePool.obtain as the texture target for the camera's input texture. A line above it says this is GL_TEXTURE_EXTERNAL_OES. The number is correct, but it is opaque. Anyone searching for uses of the external OES target will miss it. The comment can also go stale if someone edits the literal. Android already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. It is a compile-time int constant with the same value, so using it is a pure readability change.

I import android.opengl.GLES11Ext next to the existing android.opengl imports, substitute the constant in the obtain call, and drop the comment because the name now says what it did. I'm not adding a local constant to the class. A local copy would just duplicate the framework definition and leave the same room for drift. Nothing else in the call changes: the dimensions, field of view, rotation, facing and mode arguments stay as they are. The try/finally recycling below is also untouched. No new test is needed. Existing rendering coverage should keep passing, because the argument value is identical.